When the comparison editor builds its config, the field list for the mode that isn't selected comes out as an empty list, not as absent. Downstream, "no list" and "an empty list" can't be told apart. The config should carry only the list that applies to the chosen compare mode.

The method reads the mode combo into a CompareMode and passes `names` into the ComparisonConfig constructor. `names` goes into the specific-fields slot only when the mode is SPECIFIC_FIELDS, and into the ignore-fields slot only when it is IGNORE_FIELDS. The other slot gets a fresh `new FieldList()`. An empty list looks like a real, deliberately empty selection. That can probably end up serialized into saved task configs, or treated by the comparison logic as "compare/ignore nothing", rather than as "not applicable". I want the inactive slot to be null so the config clearly says the list does not apply.

The risk is consumers that dereference these fields without a null check. ComparisonConfig, its serialization, and whatever reads specificFields/ignoreFields still need a look to confirm they tolerate null in the inactive slot. A test should build configs in each CompareMode and assert that only the matching list is non-null and holds the entered names, while the other is null.